The contracts DSL declarations, such as ContractBuilder and the effect types, are annotated with unclear names like f1_2, uh.b_2 and u_2. Nobody can tell what they mean. Readers need to see plainly that these mark the Kotlin version, the contracts DSL and a function type, so the code reads as normal Kotlin.

Right now ContractBuilder imports ih.f1_2 and ih.u_2. It marks the interface with f1_2(version = "1.3"), and it marks every DSL member (returns, returns(value), callsInPlace, returnsNotNull) with uh.b_2. callsInPlace takes a u_2<R> lambda. From the version argument and how they are used, f1_2 is probably SinceKotlin, uh.b_2 is the contracts DSL marker, and u_2 is Function. I plan to write the standard names out directly: SinceKotlin, kotlin.internal.ContractsDsl, and Function<R>. The default InvocationKind.UNKNOWN and the doc comment stay as they are.

kotlin.internal annotations are not visible from outside the standard library. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of declaring my own marker annotation. The same rename has to go through the rest of the contracts package: the effect interfaces, InvocationKind, the contract function (whose uh.f_2 becomes InlineOnly), and ExperimentalContracts. It also reaches files elsewhere that use f_2 or the SinceVersion and regex group types. After that, a compile of the contracts package should pass with no leftover references to ih or uh.